The dictionary copy path does not hold together. runFileCopy calls a copyDictionaryFiles helper that probably no longer resolves, while the real copy logic sits elsewhere. Calling runFileCopy should copy the four bundled dictionary files on the IO dispatcher and return once they are written.

Right now runFileCopy wraps a call to copyDictionaryFiles in withContext(Dispatchers.IO). The copying itself already lives in DictionaryFileCopier, a SuspendLambda that implements Function2. Its invokeSuspend copies english, hindi, spanish and arabic in that fixed order through activity.copyAssetToFile. That class now uses the standard kotlin imports and the usual create(Object, Continuation) order, and MainActivity.copyAssetToFile is public. So I can pass a DictionaryFileCopier straight to withContext, built with the four files and a null completion and cast to suspend CoroutineScope.() -> Unit. I would rather do that than write a second Kotlin helper that repeats the copy order. The KDoc should then point at DictionaryFileCopier.

invoke ignores the scope argument and runs a fresh instance through create. If one copy throws, the later copies are not attempted. copyAssetToFile only shows a toast on failure, so a file can be left partly written. I still need to check that the constructor's parameter order maps prodFile, prodCacheFile, cacheFile and cacheDataFile to the intended languages. A test should confirm that runFileCopy suspends until all four files exist, in that order, and that the work runs off the caller's thread.